The order screen's store list should show how far each store is, in the units people in the user's country expect: kilometres or miles. Today the helpers can only convert kilometres to miles and report whether the locale is metric. Nothing gives a ready-to-show distance label.

The distance-units helper converts kilometres to miles with `KM_PER_MILE` and has `isMetric()`. The order fragment is becoming a full order screen with a store list, and that list needs a distance label for each store. Stores probably report their distance in metres. Without a shared formatter, each caller would divide by 1000, pick the unit and format the number itself. I'd rather put that once next to `toMiles`. It should take the metres value and a `Context`, and return text built from `distance_km` or `distance_mi` string resources. That keeps rounding and unit wording translatable and out of the adapter code.

Those two strings need to exist with a float placeholder, probably something like "%.1f km". The parameter is a boxed `Float`, so a null would fail on unboxing. I need to check that the adapter only calls this when a distance is actually known. A test should pin down two cases. For a metric locale, 1200 metres should come out as 1.2 in km. For an imperial locale, the value should be converted through `toMiles` and given the mile suffix.